The palette selection listener for the text color palette editor no longer compiles. The selection-listener interface it implements has moved and changed shape, and the editor class is not imported. Picking a palette should still apply it to the editor.

PaletteSelectionListener implements app.editor.dialog.ItemSelectedListener and overrides onDataSelected(data: Any). It casts the data to ColorPalette and hands it to editor.applyColorSelection. The listener it should implement is now nested as ExpandItemsDialog.ItemSelectedListener. That interface is generic and its callback is onResult. The old top-level name and method no longer line up. TextColorPaletteFragmentEditor is also not imported, so it probably lives outside the bm package.

I'll change the import to the nested interface and implement it as ItemSelectedListener<Any>. I'll rename the override to onResult and add the import for TextColorPaletteFragmentEditor from its feature package. I could type the listener as ColorPalette and drop the cast. But I keep Any, because the dialog probably delivers untyped items, and a non-palette will still throw on the cast. A test should check that onResult with a ColorPalette reaches applyColorSelection.